Across the codebase, overridden method parameters and their locals have vague names such as obj, o, p1 to p3 and intValue. That makes the code harder to read and review. The wanted outcome is descriptive names that say what each value is, with behavior left exactly as it is. One example is the integer passed to IntCallbackAdapter.invoke.

In IntCallbackAdapter.invoke, the single Object parameter is called obj and gets cast to Integer. The result is unboxed into a local called intValue, and every case of the switch on index passes it to callback.setIntValue. The names say nothing beyond the type. A reader has to work out from the cast and the call that this is the value being set. I will rename the parameter to valueObj and the local to value. Each branch then reads as passing the incoming value to the callback. The cast, the unboxing, the switch cases and the default branch stay exactly the same, so behavior does not change.

This fits the same cleanup in other classes. Generic equals overrides take other, serializers take value, and BadgeContent's Function3 parameters become scopeObj, composerObj and changedObj. Renaming only the local would leave obj in the signature. Renaming only the parameter would still leave a name that carries the type and not the meaning. So both change. Since only names change, no new test is needed. The existing tests just need to keep passing, confirming that each index still forwards the same integer.